After a user books the next open class, a later recommendation for a different class shows the "一键预约" label again, but the button still cannot be tapped, so the new class cannot be booked. The new offer should be fully bookable, not just relabelled.

The offer view is reused across recommendations. markReserved sets tvBuy's text to "已预约" and, as its doc comment says, puts the button into its reserved state, so it probably disables the button. setData only puts the "一键预约" label back, and markReserved's doc comment says outright that setData does not touch the enabled flag. After a booking, the next setData call for another class therefore shows a bookable label on a button that is still disabled. I could make the fragment re-enable the button before each setData call, but any other caller would have to remember to do the same. I'd rather have setData fully reset the button: it sets the bookable text and also calls tvBuy.setEnabled(true). Then label and state always change together, and I update the markReserved comment to match.

One open point is when setData is called for a class the user has already reserved. The button would come back enabled unless markReserved is applied again afterwards. I still need to check whether the fragment does that. The test should call markReserved, then setData with a fresh item for another class, and assert that "一键预约" is shown and that tv_reserve is enabled.